The search screens use the long-form logging calls JLog.info and JLog.debug. Other code across the project is moving to the short Android-style names, JLog.i and JLog.d. Leaving these call sites on the old names keeps the logging style inconsistent. It also blocks any cleanup of the long-form methods. The expand, collapse and query-submit listeners in this activity should log through the short names. The messages and log levels should stay exactly as they are.

In this activity, the search menu's OnActionExpandListener logs "onMenuItemActionExpand" and "onMenuItemActionCollapse" with JLog.info. The query-submit handler logs the query and the searchView hint with JLog.debug. It logs either "queryyyyy:" when the query equals lastQuery, or "query:" otherwise. Nothing about the behaviour is wrong. The only problem is that these calls use the long-form method names while the rest of the project is converging on i and d. The sibling search activities and PartSupplyQuoteFragment are moving the same way.

The fix is a direct rename: info becomes i and debug becomes d, with the TAG and message strings left as they are. I'm keeping each call's level as it is, info for expand and collapse and debug for queries, rather than making the levels uniform. Changing levels would alter what shows up in filtered logcat output, and that is outside the scope of this task. I'm also not touching the control flow around these calls. That covers the fragments.size() guard, the searchExpanded check on collapse, and the early return when the query matches lastQuery.

JLog probably has to expose i and d with the same (String, String) signature. I still need to check that, and to find any remaining callers of info and debug elsewhere before deciding whether the old methods can go. No automated test really applies here. A compile check plus a quick manual run should confirm that expanding, collapsing and submitting a search still emit the same messages at the same levels.